Several skeleton screens call differently named helpers in InsightCardsUtils for the same job: turning a height into a Dp while recording Compose source information. Call sites use dpWithRememberMarker, dpStartingMarker or toDpWithMarker, so readers can't tell whether these behave alike. I want one consistently named helper used everywhere, with unchanged rendering and composition behavior.

In this calendar skeleton, the header height (80) and the subheader height (largeSize) both come from InsightCardsUtils.dpWithRememberMarker. Each call passes the raw value, a group key, the restart composer and the "CC(remember):CalendarSkeleton.kt#9igjgp" source string. The leaderboard skeleton uses the same helper name. The points skeleton uses dpStartingMarker and the account card uses toDpWithMarker, both with an empty source string. The signatures look the same: a float, an int key, the composer and a string. So these are probably one operation under three names, and the names say little about what it does. I'll consolidate them under dpWithSourceInfo, which states the purpose, and keep only one implementation. I won't keep the old names as aliases, because that would preserve the confusion.

At each call site I only change the name. The keys, source strings and values stay exactly as they are, so the composer group structure does not shift. The old helpers need a check before I delete them, to confirm they really had identical bodies. In particular, dpStartingMarker might start a marker differently from the remember variant. Every caller, including files I haven't opened yet, has to move to the new name. Tests or screenshot checks should confirm the skeleton sizes are unchanged and that remembered pulse and color providers recompose only when pulse or the shimmer color changes.